The recognition dialog in the OCR composition flow no longer builds against the current framework, commons helper and upload libraries. Several of the APIs it relies on have been renamed or moved. These include the dialog base class hooks, logging, toasts, HTTP posting, the OCR request builders, the result bean fields and the upload callback methods. The dialog needs to build and work against these libraries again, and its behaviour must not change. That covers the compress-then-upload queue, polling with its timeout, assembling the corrected text, and navigating to the wrong-word scene, since users go through it every time they shoot a composition.

Today the dialog extends FrameDialog and overrides createContentView() to inflate composition_recognition, with createView(Bundle) returning null. The base class now exposes these hooks as createDefaultContentView() and createContentView(Bundle). I am keeping the same split: the no-argument hook inflates the layout and the Bundle variant returns null. The other dialog I am migrating uses these same names. onCancel(int, int) no longer overrides anything, so I am dropping its @Override and leaving the empty method in place. It probably has no caller, but that needs a look.

The upload callback is the trickiest part. Until now, onUploadFailed carries the real failure handling: it posts to the UI thread, checks the network, shows toasts, finishes and moves on to the next task. onUploadError is empty. In the new interface that empty slot is onUploadRetry, and the failure slot is named onUploadError. A plain rename would leave the failure logic in a retry callback that does nothing useful. So I am moving the body under onUploadError and turning the old empty onUploadError into onUploadRetry. MultiPhotoCheckFragment gets the same swap. ThreadUtil.postOnUiThread becomes ThreadUtil.post. The comment says the callback may arrive off the UI thread, so I still need to confirm that post actually targets the main looper.

The network layer changes shape. HttpRequest.request becomes post. OcrApi.buildUploadImageRequest becomes buildUploadPicRequest, and buildQueryResultRequest becomes buildOcrResultRequest. ApiRequest moves from composition.api to composition.request. In the upload response, batchId used to be read from data.batchId and is now read from info.taskId. sequenceNo used to be read from data.taskId and is now read from info.imgId. sequenceNo is still the key in uploadedUrls, and the list query sends those keys, so that mapping has to stay exact. In the list result, checkedCount becomes completeCount and is compared against totalCount. Each detail's answers list becomes results. Each answer's paragraph and text become groupId and line. CorrectAnswer's start and end become index and endIndex. ImageGroup's correctAnswers becomes images.

The text assembly must come out the same. A "\n　　" break is inserted whenever groupId differs from the previous entry's. Each answer's ranges are shifted by the length built so far before its line is appended. The sentence is taken from the first detail only when it has more than one result and its first two groupIds differ. The sentence plus "\n" is stripped from the title's start, with every range pulled back by that length. The two full-width spaces of the indent are prepended, and every range moves right by 2. Only the field names change in all of this.

The smaller renames are mechanical. ToastUtils now comes from the commons helper. LogUtils.debug becomes LogUtils.log for every message, with the same tags and text. PhotoUtil.compress becomes compressImage with the same three arguments. SelectionManager.reset becomes clear after navigation. I should check that clear empties the same state reset did, because the next shooting session starts from it.

For tests, I want a fixture list result where completeCount differs from totalCount. It should set state back to 0 and keep polling. A matching result should produce the joined title with the paragraph breaks and the leading indent, with correct ranges on images, and a sentence only under the two-result condition. An upload failure should reach the toast and finish path through onUploadError, and a retry callback should do nothing. The timeout still fires once the elapsed time exceeds timeoutSeconds * 1000 * 2, and it cancels the current upload by its task id.